The report entry screen handles its non-report states inconsistently. Loading and ordinary messages appear as status cards, but a failure and the "insufficient data" outcome each use their own layout. Neither offers the user a way to act, and a failure always reads the same whatever caused it. When the call changes while a report is being built, the user should see that specific explanation rather than a generic error. Every failure and insufficient-data state should look like the other status cards and carry an action the user can take.

When no report is ready, the branch in `ReportEntryScreen` that follows the report path picks one of four outcomes. A non-null `errorMessage` goes to `reportError` with the `y1_2.c` modifier and mask 48. A message id other than `R.string.report_entry_insufficient` goes to `reportMessage`, with a remembered `EventSender` of kind 1. The loading state also goes to `reportMessage`, with a remembered `DefaultValueProvider(5)`. The insufficient case goes to `insufficientReport`, which takes the `ReportVisualSize`. So two states have bespoke composables and no action, and the failure text cannot vary by cause.

I want one status-card composable that takes a string resource and an action, and I want to route all four outcomes through it. Keeping `reportError` and `insufficientReport` and adding actions to each would leave three shapes of the same card to maintain. The error branch picks its text by comparing `errorMessage` against a call-changed failure value. That only works if `errorMessage` becomes a typed failure rather than a stage. `ReportContentLambda2` is switching its stage parameter to `ReportFailure` to match, and the source of `errorMessage` probably needs a look too. The failure and insufficient cards both send `EventSender(onMessageSelected, 3)`. I still need to confirm what event kind 3 dispatches; probably a retry or a way back.

One thing to weigh is that the kind-3 sender is built fresh on each composition, unlike the kind-1 sender, which is remembered through `composer.h0`. I pass mask 0 for it, and that bit pattern is meant to keep the composer from treating a fresh instance as stable. The loading card keeps mask 48, like before. The insufficient card no longer receives the visual size, so any scaling it did has to come from the shared card instead. I should check that the insufficient branch is still reached only when `messageId` equals the insufficient id.

The holder's readiness check becomes `isReportReady`, and the report composable becomes `diagnosticReport`. These are renames only and have to match their declarations. Tests should cover four things. A call-changed failure shows the call-changed text, and any other failure shows the generic error text. The insufficient state shows its text with the same action as the failure card. Triggering that action delivers the kind-3 event to `onMessageSelected`. Loading and ordinary messages should render as before.